The shared presenter animation that the question screens build, advance, paint and dispose is stored on the canvas in a field whose name suggests game settings. The two asset tables it is built from are named as if they held sound cues and round frames. Anyone reading the number-guess, quiz or betting screens has to work out that these really mean the animated host and its sequence and frame data. I want these names to say plainly what they hold, consistently across every screen, with no change in how the presenter behaves in any level.

Right now NumberGuessScreen keeps its animated host in GameCanvas.gameSettings. On intro it creates an Animation only if that field is null, passing GameAssets.presenterSpritePath, GameAssets.soundCueTable, GameAssets.roundFrameTable and GameAssets.regionTable, and sets sequence 0. In onPlayKey it advances the animation and falls back to sequence 0 whenever a sequence ends. It selects sequence 1 on the second won round, sequence 3 on any other win, and sequence 2 on a miss or a timed-out round. It also paints the animation in the header and centres it in the message view using getSequenceWidth and getFrameHeight. At the end of the level it either disposes it or keeps it at sequence 2.

The problem is only the naming. "gameSettings" reads like a configuration object, yet every use treats it as an Animation. The sprite path already says "presenter", but the two tables beside it do not. "soundCueTable" and "roundFrameTable" suggest sound and round data. Here they are probably the presenter's sequence and frame tables. A reader has to follow the constructor call to learn that. This makes the keep-or-dispose logic in the level-end code harder to reason about than it needs to be.

I could add a comment at each use, or add a local alias in each screen. Both leave the misleading name on the shared static field, and other screens reach that field directly, so the confusion stays. Renaming at the source is the honest fix. The field becomes the presenter, and the two tables get names tied to the presenter's sequences and frames. Every reference then moves to the new names. This is a pure rename, so each condition, sequence number, coordinate and dispose call must stay exactly as it is.

The edge cases worth a careful look are the places where null-ness drives behaviour. Creation is guarded by a null check, so a presenter kept from an earlier level is reused and not rebuilt. The release path disposes the animation and nulls it. The level-end method returns early when the field is null. Otherwise it disposes the animation when roundResults is null or countWonRounds() is at least 2, and in every other case it sets sequence 2. If the rename missed one of these sites, the code would not compile, so a partial rename cannot silently change lifetime. Still, I want each guard to keep its exact form.

Other places must change together. The field declaration in GameCanvas and the two tables in GameAssets are renamed. QuizScreen, GameScreen2 and the betting screen also build, advance, paint and dispose the same animation, so they switch to the new names in the same step. There are probably further screens and shared code that touch these names, and a full-project search for the old identifiers still needs to come back empty before I am done. Any reflection or string-based lookup is unlikely here, but it is worth a glance.

A test should pin down that behaviour did not move. Entering the level with no kept presenter creates one at sequence 0, and entering with a kept one reuses it. The second win selects sequence 1, other wins select 3, and misses and timeouts select 2. At level end, two or more wins, or null results, dispose the presenter and clear the field; fewer wins leave it alive at sequence 2. A compile of the whole project confirms that no old name survives.